The lock screen summary that DewDropExample prints can show stray whitespace on its "date:" line. When some of the date fields (date, week, day, month, year) are empty, leftover separator spaces remain in the output. Only surrounding whitespace should be dropped, so the date reads cleanly.

The date line joins the date and week texts directly, then adds day, month and year with a single space before each. The label is joined first, as the leftmost part of the same concatenation. If a trailing field such as year comes back empty, its separator space is left at the end of the line. If the leading date and week texts are empty, the line starts with a space right after the label's padding. I can't tell whether the text helper returns an empty string or something else for missing views, so that needs a look.

The simplest fix is to put the whole date expression in parentheses and trim the result before adding the label. That removes spaces at either end and keeps the label padding untouched. Trimming does not collapse doubled spaces in the middle when a middle field is empty. Filtering empty parts before joining would fix that too, but it is a bigger change than this output needs. A test should check that empty trailing or leading fields give no extra spaces around the date.